The view-lookup and density helpers are called by different names in different screens. Some adapters use ViewUtil.find, others ViewUtil.get, and the dp-to-pixel conversion is called as DisplayUtil.dipToPx. This inconsistency makes the voucher history list, the voucher lists and the order detail screen harder to read and to keep in step whenever the helpers change. The wanted outcome is that every caller, including the voucher history fragment that binds the four coupon sections, uses one agreed lookup name and one agreed conversion name. Behaviour on screen should stay exactly the same.

VouchersListHisNewFragment does two things with these helpers. In viewHandler, when adapter.getCount() is zero or less and index is not -1, it pushes the custom empty view down by DisplayUtil.dipToPx(getActivity(), 100.0F). Otherwise it clears the padding. In the adapter's getView it inflates item_vouchers_list_used when needed and then resolves every child through ViewUtil.find. That covers the four section containers (ll_dai_used, ll_li_used, ll_you_used, ll_fu_used) and the text and image views of each section. It also makes a bare lookup of item_vouchers_btn_ll whose result is discarded. It casts each result to LinearLayout, TextView or ImageView before use.

The trouble is naming rather than logic. The same kind of lookup is ViewUtil.find here and in OrderDetailActivity, but ViewUtil.get in NewVouchersListHisFragment and NewVouchersListFragment. The dp conversion is dipToPx in this fragment and in OrderDetailActivity. I want one name for each helper: findView for the lookup and dpToPx for the conversion. That way anyone reading an adapter sees the same call everywhere, and the utility classes can expose one entry point each. I am moving every caller I touch to those two names rather than keeping aliases. Aliases would leave the mixed vocabulary in place, and the point is to end it.

I am keeping the explicit casts in this file as they are. NewVouchersListFragment assigns the result of the lookup straight to LinearLayout, TextView and RoundedImageView without a cast, so findView is probably generic in its return type. If so, the casts here are redundant but harmless, and stripping them would only enlarge a rename for no change in behaviour. I am also leaving the discarded lookup of item_vouchers_btn_ll alone. It does nothing useful, but deciding that belongs in a separate cleanup.

The one real risk is semantic. The old find and get may not be the same function under two names. A get helper in Android code often caches children in a tag on the row (the ViewHolder trick), while a find helper may be a plain findViewById. Before I fold both into findView, I still need to look at what each did and confirm that findView behaves the same for recycled convertViews. If get cached and findView does not, the list still works but does more lookups. If the reverse holds, stale cached children could matter when a row's layout differs. The same check applies to dipToPx against dpToPx: the rounding must match so the 100 dp empty-view padding and the 80 dp order-detail bottom padding come out identical.

Beyond this fragment, NewVouchersListHisFragment, NewVouchersListFragment and OrderDetailActivity move to the same names. ViewUtil and DisplayUtil themselves need the new names in place. Every other caller of find, get and dipToPx across the project has to be found and moved as well. If the old names are removed, anything missed will fail to compile, which is the easiest way to catch it. If they stay as deprecated forwards, a search is needed instead.

For testing, the build compiling is the first gate. After that, a check should confirm that the empty voucher history tab, with index not -1, still shows the empty view padded 100 dp from the top, and that it has no padding otherwise. A row-binding check should confirm that each coupon type still shows only its section, with money, title, tag, time and status images filled, including after rows are recycled by scrolling.